The game's message handler no longer builds against the current flag and building types. When a build-building message arrives, the building type has to be looked up from its numeric id. When a road is finished, each end flag has to gain the new road's direction in its path and road bits and lose it from its wait bits. Right now these places refer to names the flag record and building type do not provide. The goal is to compile again and keep placing buildings and linking roads as before.

In the build-building branch, the handler resolves the building type twice with BuildingType.fromValue: once for BitMask.placeBuilding and once inside the factory lambda. In the road branch, after a road is laid, it updates both end flags by reading endFlag.flag.pathMask and flag.waitMask, OR-ing in or masking out BitMask.directionBit of the first or last segment, and writing the result back through setPathMask and setWaitMask. MapView's flag is a SerfState, the same record as state. I don't expect that record to have pathMask or waitMask, so these reads don't resolve. The building lookup by id is probably fromId, but I still need to check whether fromValue survives anywhere else.

I'll keep these sites as they are and only swap the names. The reads must come from the same field each setter writes, or the read-modify-write drops the existing direction bits. setWaitMask goes through setCellOwner, which writes state.distance, so the wait read becomes flag.distance. setPathMask goes through setCursor. The matching field is probably flags, and I should confirm setCursor really writes flags before relying on it. Adding pathMask and waitMask fields back to SerfState would duplicate storage and let the two copies drift apart. It's odd that the wait bits share the distance field with cell ownership, and that needs a look, but this change doesn't alter it.

A test should build a road between two flags and check three things on each end. The direction bit for that end's segment is set in both the path mask and getRoadMask. It is cleared in the wait mask. Other bits already set are kept. When blockedSegments[0] > 0, the road bit on the end flag is cleared again. For buildings, the same id should yield the same type for placement and for the created building.